The dialog callback for the tickets screen uses the old method names: onNegative and onPositive for the dialog, and executeAction for the router. The dialog helper and the action router now use onCancel, onConfirm and dispatchAction. This listener must match them so it still compiles and behaves as before.

TicketsDialogListener implements DialogHelper.DialogCallback. Today it overrides onNegative, which finishes ticketsAction.activity, and onPositive, which builds an ActionRouter from the activity's ticketViews.rootLayout, activity, session and rootConfig and runs action "105" with an empty payload through executeAction. The callback interface is being renamed to onCancel and onConfirm, and the router's entry point to dispatchAction. The sibling listeners for purchase history, comments login and the starter screens make the same switch. So this class has to follow, or its overrides stop matching the interface.

I keep the change to a rename. Cancel still finishes the activity, and confirm still routes "105" with "". The constructor arguments to ActionRouter stay the same. The field names on the tickets activity should be checked, since the comments listener also moves from layoutBinding to views, but ticketViews probably stays. A test should pin down that cancel finishes the activity and that confirm dispatches "105" with an empty payload.